Preparing record mode reads the segment list and the background-music-off flag through accessors that no longer match the camera runtime state. It should read the real current values, so the choice of whether a normal video can record with its BGM stays correct.

In `prepareRecordMode`, `normalVideoCanRecord` is true only when the current `VideoSegment` has media segments and background music is not disabled. That value goes to `configureRecordingMp4`. Today both inputs come from `runtimeHolder.getVideoSegment()` and `runtimeHolder.getBgmDisabled()`. The runtime state class now exposes the segment as the `videoSegment` property, where it was `renderState`. It also gains an observable `AtomicBoolean`, defaulting to false, that is true when BGM is turned off. So these getters probably no longer point at live state, and I need to read from the new properties.

I'll read `videoSegment` and the new music-off flag directly. I'll keep the existing casts and the `!bgmDisabled` logic unchanged, because the new flag has the same meaning. I still need to confirm that `runtimeHolder` is a `CameraRuntimeState`, and that no other callers still use the old getters. Since the flag now sits in `allStates`, `resetAll` will probably clear it as well. A test should check three cases: segments present with music on gives true, segments present with music off gives false, and no segments gives false.